The login result listener writes its log lines through a field named `logger2` on the fragment. The name is unclear and suggests a second logger sits beside a primary one. The fragment should expose a single, plainly named `logger`, and the listener should log through it. The logged messages and login behaviour must stay exactly as they are; this is a naming cleanup for readability.

Today `LoginResultListener.onLoginFinish` logs every step through `fragment.logger2`. That covers the summary line with success and retCode, and the branch messages for retCodes "1000", "1028" and "1016". The branching, the toasts, `activity.finish()` and the reads from extras are correct and stay as they are. The only problem is the field name, and the "2" suffix tells a reader nothing. I want the fragment to have a field simply called `logger`, and every call here to go through it. I could keep `logger2` and add an alias, but then two names would point at one object, and that is worse than a clean rename.

Since the field lives on the fragment, the fragment's declaration has to be renamed too. I also need to search the project for other uses of `logger2`, probably in other listeners or helpers, and update them so nothing fails to compile. If the fragment already has a field called `logger`, I have to check whether it is a different logger before I merge the two. No behaviour changes, so compiling cleanly and seeing unchanged log text is enough to verify this.